RewardedAdHolder does not build. The reward callback it creates leaves out `onUserEarnedReward(RewardItem)`, which `RewardedAdCallback` requires, so the anonymous class is incomplete and compilation fails. I want this class to compile again so that the rest of the module can build.

The constructor of RewardedAdHolder sets up two callbacks. One is a `RewardedAdLoadCallback` with an empty body. The other is a `RewardedAdCallback`, also with an empty body. `RewardedAdCallback` declares `onUserEarnedReward(RewardItem)` as abstract, so an empty anonymous subclass cannot be instantiated. That is the compile error. The load callback apparently needs no override to build, so I leave it as it is. The minimal fix is to override `onUserEarnedReward`, which also means importing `RewardItem`.

The code suggests another option: forward the call to `handler.onUserEarnedReward()`, as the new RewardCallbacks class does for its listener. The handler is already a final parameter here, but nothing in this constructor uses it. For this fix I only implement the method with an empty body. Whether this holder should report rewards to the handler is a separate question that still needs a look, and that belongs with whoever uses `rewardCallback`. A test should check that the class compiles, that constructing a RewardedAdHolder yields a non-null `rewardCallback`, and that calling `onUserEarnedReward` on it with a reward item does not throw.